The Dictionary screen never frees its MediaPlayer when the screen is closed. The player keeps holding audio resources after the user leaves. Also, switching language in Dictionary and SecondActivity replaces the whole resource configuration with a blank one. That drops settings other than the locale. The player should be released when the screen goes away, and a language change should alter only the locale.

Dictionary keeps a mediaPlayer field that plays the word clips, but nothing in its lifecycle ever calls release on it. Each time the activity is destroyed, the native player and its decoder stay allocated until they are garbage-collected. The fix is to override onDestroy, call super first, then release the player. onPause would be too early, because the clip the user tapped should still finish playing. In the test I drive the activity through an ActivityController so I can pause, stop and destroy it after a click, then check that the shadow player ends in the END state.

The language switch builds the new config from new Configuration(), which carries default values rather than the current ones. That probably resets things like orientation or font scale when updateConfiguration runs. I will copy the current resources configuration instead and then set only the locale. SecondActivity has the same pattern and gets the same correction.